When a customer cancels a booking, the seat is currently freed in every movie where that seat is taken, not just in the movie the booking was for. Other customers' reservations can silently disappear. Cancelling should free the seat only for the booked movie and showing time. Also, the movie list view should print the movie list before the per-movie lines.

In the cancellation path, after the user confirms with 'y', the loop over the first mIndex movies calls setSelectedChair(alphaId, numId, false) on any movie whose getSelectedChair reports that seat as occupied. A seat such as B3 may be taken by different customers in several movies, so one cancellation clears all of them. The booking in g[gId] already carries getMovieName and getMovieTime, so I match on both and free the seat only in that movie. Matching on the title alone is not enough, because the same title can probably run at more than one time. The comparison uses equals, which assumes the movie's title and time are not null.

A test should book the same seat in two movies, or in two showings of one title, then cancel one booking. The other seat must stay taken. Separately, showMovieList should call movieListPrint when mIndex > 0, before its loop.